In AudioRecordFragment, the local variables that hold the recorder are named audioRecord1 and audioRecord2. These names tell a reader nothing about why each copy exists, and they are easy to confuse with the audioRecord local nearby. The code should read clearly at both places, the stop/release path and the noise-suppressor setup, with behaviour exactly as it is today.

In the stop path the code calls audioRecord.stop() and joins recordingThread. It then copies the audioRecorder field into audioRecord2, checks it for null, and calls release() on it. When the noise suppressor is active, the setup path copies audioRecorder into audioRecord1 and passes its getAudioSessionId() to NoiseSuppressor.create. Both copies exist only so the field can be null-checked once and then used. If it is null, Intrinsics.throwUninitializedPropertyAccessException("audioRecorder") is called. The numbered names hide that purpose and sit next to a similarly named audioRecord, which makes the stop sequence harder to follow.

I'll rename them for their role: stoppedRecorder for the one that gets released, and sessionRecorder for the one whose session id feeds the suppressor. I'm choosing a pure rename over restructuring, for example folding the null checks into a shared helper or reusing audioRecord. That way control flow, the exception call with its "audioRecorder" string, and the order of stop, join and release stay untouched. No other code should need to change because these are method locals. Existing recording and noise-suppressor tests, if any, should pass unchanged. The only check needed is that every use of each old name is updated within its block.